The dialog's two button callbacks (kinds 22 and 24) are wrapped by a helper from the ads code, so the settings UI depends on ads internals. These actions should go through the settings-side action wrapper, so the kind-24 action gets the same short-interval tap guard other settings actions use.

In DialogContent both cases remember a wrapper around `callback`. They rebuild it only when `composerImpl.g(callback)` reports a change or `L()` returns the `j_2.a` sentinel, and they store it with `h0`. Today that wrapper is `app.ads.CallbackWrapper`, built with id 22 in one case and 24 in the other. I am replacing it with `app.settings.DelegatingAction`, which takes the same `(kind, callback)` arguments. It runs the wrapped action, but for kind 24 only when `AppUtilsKt.postDelayedOnce(200)` allows it. I could add a similar guard inside CallbackWrapper instead, but that would change behaviour for its ads callers, which I would need to check. Switching here keeps the dialog independent of that package.

The slot where these wrappers go probably expects `L3.Function0`. So DelegatingAction has to implement `L3.Function0` rather than `L3.a_2`, and I still need to check its other call sites for that switch. DelegatingAction ignores the wrapped action's return value and always returns `x3.n_2.a`, which suits a click handler. Kind 22 has no gate. I also need to check whether CallbackWrapper still has any users. A test should show three things. A second kind-24 invoke right after the first is dropped by the 200 guard. Kind 22 always invokes. The remembered instance is reused while `callback` is unchanged.